The user list sorter is out of step with the participant model classes. It calls accessors by names those classes probably do not provide, for the status object, the item's id, its display name and the raise-hand flag and time, so the sorting code does not build. The state object it fills in also lacks some of the properties it writes: bound, bound user id, bound name, myself, user id, host, cohost and screen name. The participant list should build and sort as it did before: bound entries grouped with their owner, and raised hands first, earliest raise first.

The comparator works over `AbstractConfUser` items and reads each one's `UserAudioState`. Its helper methods fill that state before sorting. For `ConfUserItem` it attaches the `CmmUser`. For `UserItemModel` it does more. It picks the id to look up, and for a bound item that is `getBoundUserId()`. It records the bound fields and sets the myself flag, but only when `confStatusObj` is non-null. It sets the user id, host and cohost from `ZmPListMultiInstHelper` settings, and the screen name. Another method serializes the states of `UserItemModel` entries to JSON. Then `compare` keeps bound entries next to their owner, and among the remaining rules puts raised hands first, ordered by the sign of the raise-time difference.

The trouble is naming. The code asks for `getAudioState()`, `getUserId()`, `getName()`, `isHandRaised()` and `getHandRaisedTime()`. The model classes most likely expose these as `getStatusInfo()`, `getNodeId()`, `getScreenName()`, `isRaiseHand()` and `getRaiseHandTime()`. I still need to check each of those on `AbstractConfUser`, `UserItemModel`, `ConfUserItem` and `UserAudioState` before relying on them. There is a second gap. `UserAudioState` has no fields or setters for the values the fill-in code writes. The bound checks in `compare` also need `isBound()` and `getBoundUserId()` to read back what was written.

I could add alias methods under the old names to the model classes, and the comparator would then build untouched. That leaves two names for every concept, and it hides which one is real. I prefer to rename the calls in this file so there is one vocabulary. Separately, I will give `UserAudioState` plain fields with setters for bound, bound user id, bound name, myself, user id, host, cohost and screen name, and getters for all of them except cohost and screen name. I will also add a `getSortName()` that returns "" when no screen name has been set, plus small helpers for companion device, guest and dial-in. Those helpers derive from the stored `user` and `audioType`, with audio type 1 meaning telephone.

Several behaviours must stay exactly as they are. A bound item looks up the user it is bound to. The state's own user id, and the myself check, still use the item's own node id, not the bound id. The bound name is the item's own screen name. When `getUserById` returns null, the screen name falls back to the item's screen name; otherwise it comes from `cmmUser.getScreenName()` through `StringUtils3.safeString`. A null `confStatusObj` leaves myself untouched rather than setting it false. In `compare`, the early `return 0` stays so that a stable sort keeps the original order. The raise-time difference is used only for its sign, so its size does not matter.

Other files are being moved to `StringUtils3` in place of `TextHelper` at the same time, and this file already uses `StringUtils3`. Callers of the comparator should need no change, because its public shape does not move. `UserAudioState` does need the new members, and `isCohost` should be checked, since only its setter is planned.

Tests should check several things. The JSON helper serializes states only for `UserItemModel` entries. For a bound item, the state holds the bound flag, the bound user id and the item's screen name as the bound name, while its user id is the node id. With a null `confStatusObj`, myself keeps its prior value. A missing `CmmUser` falls back to the item's screen name. In `compare`, a raised hand sorts before a lowered one, and of two raised hands the earlier raise time comes first.